The core module no longer builds. Several shared APIs that UserStore, BaseActivity, NavigationFragment and StoreProvider depend on have changed shape. Some top-level helpers and static-style getters became properties. Some properties became functions. The FeaturesPermissions, Subscription and UpsellWalletRequest models now use different parameter names. UserStore still calls the old forms, so compilation fails and the app cannot ship. The call sites need to match the current APIs without changing behaviour: same URLs, same permission and offer data, same upsell request contents. Other code in the module also needs to reach a few UserStore members that are private today.

UserStore uses the old API forms in many places. It builds agreement-document and logo URLs from getBaseEnvironment().url. It gets the account repository through BaseApplication.getInstance(). In init, it reads accountRepository.isAccountLoggedIn as a property. It builds FeaturesPermissions with a permissions argument and Subscription.copy(availableOffers = …). It builds UpsellWalletRequest with sourcePage and cardHolderPhone, and passes previousOfferCode and currentOfferCode into getSource. None of these match the declarations any more. The environment accessor is now a property, baseEnvironment. The application singleton is BaseApplication.instance. isAccountLoggedIn() is a function. The model constructors take companyPermissions, features, source and phoneNumber, and getSource takes offerCode and nextOfferCode.

The fix is to update each call site to the new name or form, one for one, keeping every argument value the same. The URL builders must still join baseEnvironment.url with the same path segments. The comments note that the base URL has to end with '/', and that still holds. In the upsell request, the argument order needs care: previousOfferCode goes to offerCode and currentOfferCode goes to nextOfferCode. Swapping them would send the wrong source string and nothing would flag it, so I'll check the getSource signature to confirm offerCode means the offer the user is leaving. cardHolderPhone becomes phoneNumber with the same value.

Subscription has three places to update: the offer refresh, the company-permissions load, and the zip that combines company, permissions, subscription and features. Each one only renames the copy argument from availableOffers to features. In the refresh path, setCurrentOffer still reads availableOffers.firstOrNull. That is probably a local or a property that still exists under that name, but I want to confirm it compiles and refers to the list I expect. Otherwise the current offer could silently resolve against stale data.

Another option is to add deprecated shims under the old names. I'd rather not. The other call sites are already moving to the new forms: BaseActivity and NavigationFragment use the accountRepository extension and getUserStore() without arguments, and StoreProvider uses getActiveCompanyId() and getUploadDocumentDao(). Shims would leave two ways of doing the same thing. This also means UserStore must still expose whatever getActiveCompanyId() resolves to, and I need to check where that lives.

Three members change from private to internal: appSharedPreferences, currentOffer and onUserUpdated. The likely reason is that helpers now living outside the class, such as extension functions in the same module, need to read the stored preferences, the current offer, and the user-update path. internal keeps them hidden from other modules. I need to check that nothing outside the class writes currentOffer in a way that skips currentOfferSubject, because that would leave subscribers with stale data.

For tests, I want checks that pin behaviour. getAgreementDocumentUrl and getLogoUrlForCompanyAndLogoId should return the same strings for a known base URL; for company 12 and logo 34 that is "<base>companies/12/logos/34/file". The UpsellWalletRequest built from a previous and a current offer code should carry the same source string and phone number as before. After a company-permissions load, FeaturesPermissions should hold the fetched permissions and a subscription whose features equal the fetched list. The fallback path should still produce defaults when any one of the four requests fails. Finally, init should restore the stored user only when the account is logged in and the stored user's active company matches the repository's.